Tapping a new-message notification opens the main screen on the dashboard (projects), so the user has to hunt for the message that prompted the tap. A message notification should land directly on the inbox tab, with nothing left behind it, while the upload-clip notification keeps opening the clips screen.

Today AndroidNotifier builds the MessageNotification's content intent with MainActivity.newIntent(context, MainScreen.DASHBOARD), using NEW_TASK and CLEAR_TASK. MainActivity's tabFor only maps CLIPS to the uploads tab and sends everything else to the projects tab. So even if I pass INBOX, it would fall through to projects. I need INBOX to map to the inbox tab in tabFor, and the message intent should carry INBOX instead of DASHBOARD. The comment about clearing the task should mention the inbox too. MainActivity.start still targets DASHBOARD. Since it is meant to return to the main screen, I'll add CLEAR_TOP there and document that.

In this test, the message notification's tap target must carry INBOX as the mainScreen extra. The upload notification must still carry CLIPS, and the two notifications must keep distinct content intents. A push-level test should also confirm that opening MainActivity from the tap shows InboxFragment in the main content.